In the price-style binding adapter, the rule "a color of 0 means no color" is written out separately at each call that builds the price text. Any new call has to remember to repeat it, or it will paint text fully transparent. I want the helper that styles each segment to treat 0 as "no color" by itself, so that callers can pass colors straight through with no change in how prices look.

At the moment, appendStyled only sets a ForegroundColorSpan when `color != null`. The price binding copes with this by passing `smallColor.takeIf { it != 0 }` and `bigColor.takeIf { it != 0 }` on all three calls: the RMB prefix, the integer part and the decimal part. The binding probably defaults unset colors to 0, and a span with 0 would make the text transparent. That is why the filter exists, but it sits in the wrong place. I'll move the check into appendStyled as `color != null && color != 0`. Then the callers pass smallColor and bigColor directly.

Putting the check in the helper means every use gets it, and the callers stay short. Behavior does not change. Null or 0 still leaves the text's default color, and any other value still applies a span. A real color value of 0 (transparent black) can no longer be requested, and it couldn't before either. Still to confirm: other callers of appendStyled don't depend on passing 0 to get a transparent span. Tests should check that 0 adds no ForegroundColorSpan and that a nonzero color does.